In TyuTouchImageView, the field that holds the current image download task is named `milt`. The name is cryptic. This field matters a great deal: setUrl and clearImage reset it to discard stale downloads, and onPostExecute compares against it to decide whether a finished download may still be shown. Anyone reading that logic has to stop and work out what `milt` means. Rename the field to something self-explanatory, and update the comments that mention it. Behaviour must not change.

The class keeps one MyImageLoadTask in a private field called `milt`, which is probably an abbreviation of the class name. It is used in three places. setUrl sets it to null, then assigns a new task and executes it. clearImage sets it to null. The inner task's onPostExecute checks `milt == this`, so a download that has been superseded is dropped without being cancelled. The Javadoc on the field already explains this contract, but the name carries no meaning. A comment inside onPostExecute also names `milt` directly, because clearImage nulls the field after the identity check has already passed.

I'm choosing `imageLoadTask` because it matches the type name and the comments already describe it as a task. I'm not restructuring anything: I won't switch to cancel(), add a getter, or change the identity comparison. This is purely a readability rename. The field is private, so references outside this class and its inner task should not exist, though a quick project-wide search for `milt` is still worth doing. Every assignment, the null resets in both setUrl and clearImage, the execute call, and the comparison in onPostExecute must all move together. If one is missed, the code won't compile, or it ends up comparing against the wrong field.

The inline comment that says clearImage "also sets milt to null" must be reworded to use the new name, so it doesn't go stale. A test can pin down that behaviour is unchanged. After two setUrl calls in quick succession, only the second task's result reaches mImageView. After clearImage, a pending download's result is ignored.